Several view binding classes carry static inflate factories that nothing in the app calls. DetailFooterBinding is one: it keeps a three-argument inflate that only adds dead code and unused imports. Trim these classes to the entry points actually used, so the binding layer stays small and easy to follow.

DetailFooterBinding has a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.detail_footer without attaching, calls parent.addView when attachToParent is true, and then returns bind(root). The footer is probably always reached through bind() on a view that already exists, such as an included layout, so this factory is probably dead. I'll confirm that with a project-wide search before deleting it, because any remaining caller would break the build. I am removing only that method and its LayoutInflater and ViewGroup imports. View, FrameLayout and the annotations stay, since getRoot and bind still use them.

The same cleanup applies to the other bindings. LikeFooterBinding and TopTitleBinding lose the same inflate. The item and list bindings keep their three-argument inflate and drop only the one-argument shortcut. A test should check that bind() still resolves the footer views from an inflated detail_footer layout.